The update-phone screen still relies on the old helper names. It registers its result handler through HandlerRegistry and validates numbers with CommonTools.isValidPhone. Other screens have already moved to a single SMS-service handler registration and a renamed phone validator. This screen should use the same shared entry points, so that the SMS countdown and result callbacks reach it and the project builds consistently.

In onCreate, UpdatePhoneActivity creates a ResultHandler and hands it to HandlerRegistry.setHandler. It checks the phone format with CommonTools.isValidPhone in two places: the submit path, after the code-entered and number-unchanged checks, and the send-SMS path. ForgotPasswordActivity and RegistrationActivity now register their handlers with GetSmsService.setHandler, and the other screens are moving to the renamed CommonTools helpers. That probably means the old registry and validator names are going away. This screen would then stop compiling, or its handler would sit in a registry the service no longer reads.

I will keep this a pure rename. The registration moves to GetSmsService.setHandler and both validator calls move to CommonTools.isValidPhoneNumber. Toast messages and the order of checks stay the same. I still need to confirm that isValidPhoneNumber accepts exactly what isValidPhone did. I also need to check whether an import for GetSmsService is needed. The service appears to hold one handler, so the last screen to register wins, which matches how the other screens already behave. A test should pin down two things: an invalid number still shows the "手机号格式不正确" toast, and the SMS result reaches this screen's handler.